When the main screen is closed, its home carousel keeps auto-turning in the background. The self-rescheduling loop keeps the destroyed screen alive and keeps advancing a pager nobody sees. Once the screen is gone, the carousel should stop turning and let the screen be released.

In ViewPagerTool a Handler drives the carousel. Its handleMessage advances the pager when the list has more than one image. With one image the pager stays put, but the message still reschedules itself every 3 seconds. Nothing ends the loop when the owning screen goes away. The handler keeps holding the viewPager, and through it the activity, after destroy. The simplest signal the code already has is the pager's window token: a view detached from its window has none. So handleMessage should return early, without rescheduling, when viewPager.getWindowToken() is null. That covers a destroyed screen and also a row whose pager was made anew. It avoids threading a lifecycle callback through every caller.

The test in HomeTest starts the app and sets up MainActivity. It waits until the screen shows a price ("¥"), which probably means the carousel is loaded. It then grabs the pager, runs pause, stop and destroy, and records the current item. After App.later(9000), the current item must be unchanged, which proves the pager no longer turns after its screen is destroyed.